The ranking presenter's `loadTypes` and `loadResults` request chains call their Rx operators by unclear single-letter names (`y`, `m`, `b`, `o`, `l`). These probably don't match the RxJava `Observable` API the project builds against, and they can't be read. The chains should use the standard operator names and keep exactly the same behaviour.

Today `loadTypes` calls `getRankType`, then `y(EventBusHelper.observeEvent())`, then `m` with `showLoading`, then `b` with `CompatTransforms.applyAction(onRequestDone)`. `loadResults` calls `y(RetryRequests.getNetworkErrorSource())`, `o` with a not-empty check on `getList()`, `l` with `updateAllItemStatus`, and `y(observeEvent())` again. I can tell each operator from its letter together with what its argument is. A scheduler passed to `y` means `observeOn`, a disposable consumer means `doOnSubscribe`, a transformer means `compose`, a predicate means `filter`, and a plain consumer means `doOnNext`. These match the same letter mappings being applied in the other presenters.

I keep the operator order unchanged, so threading and side effects stay where they are now. Filtering and `updateAllItemStatus` still run before the hop to the event scheduler. I map `y` to `observeOn` everywhere, as the other files do. Whether the retry source in `loadResults` belongs in `subscribeOn` instead, as it does in `loadRows`, needs a separate look. The remaining presenters and views that use the same short names need the same rename. A test should check three things:
- loading is shown on subscribe and `onRequestDone` runs when the request ends;
- an empty result list never reaches the observer;
- `updateAllItemStatus` runs on a result before the observer sees it.